The ArticleFactory that builds CohortOnBoardingManager still refers to its scheduler dependency through the opaque type s_2 imported from jy. It appears in the provider field, the constructor, create, newInstance and a comment in get(). Nobody reading the factory can tell what that dependency is. It is also out of step with the other factories in the codebase, which are being moved to their real types. I want the factory to name the scheduler as an RxJava io.reactivex.Scheduler everywhere it appears. How the manager is built, and which dependencies are resolved lazily, must stay exactly as it is.

Today ArticleFactory holds five providers. Four of them are TranslationRepository, ImagePreloader and two KeyValuePrefs. The fifth is typed Provider<s_2>, where s_2 comes from jy. In get(), the first four are wrapped with DoubleCheck.lazy and passed as Lazy values to newInstance. The fifth is resolved at once with schedulerProvider.get(). The class already uses dagger.internal.Factory, DoubleCheck and Provider. The only unclear name left is s_2, and the field name and the newInstance parameter name make it plain that the thing is a scheduler. Related factories such as ToiPlusAdsCounterGatewayFactory, NewsGatewayFactory, OneTrustGatewayFactory and ArticleRevisitServiceProvider are being moved to io.reactivex.Scheduler in the same pass. This file should follow so they all agree.

The fix is a type rename only. I swap the jy.s_2 import for io.reactivex.Scheduler. Then I replace s_2 with Scheduler in five places: the field type, the constructor parameter, the create parameter, the newInstance parameter, and the comment in get() that names the eagerly fetched dependency. I could leave s_2 in place as an alias, or add a wrapper around it. I won't, because that keeps the unreadable name alive and makes this factory disagree with its siblings. A plain substitution means nothing has to convert at the boundary.

I must not change behaviour. The order of arguments in create and newInstance stays the same. The first four stay wrapped lazily, and the Scheduler is still fetched eagerly on every get(). NewsGatewayFactory does the opposite and wraps only its scheduler lazily. That is fine there, but it must not leak into this class. The change only compiles if CohortOnBoardingManager's constructor takes io.reactivex.Scheduler as its fifth parameter. I still need to check that, and I also need to check that whatever binds the scheduler in the graph provides that type. If either still uses s_2, it has to move together with this file, or the component will not build.

A test should build the factory through create with mock providers. It should check that calling get() fetches the Scheduler provider once per call, and that the other four providers are not touched until the matching Lazy is read. It should also confirm that two reads of the same Lazy reach its provider only once, and that the Scheduler instance it passes in is the one the manager receives. Getting the Dagger graph to compile against the new type is the other check that matters.